The folder loader has a one-argument helper that walks the image cursor, and it shares its name with the LoaderCallbacks method onLoadFinished. Readers mistake it for the framework callback. The constructor comment also points to "b", which is unclear. Both should read plainly, with no change in behaviour.

Right now FolderLoader declares onLoadFinished(Cursor data). It does the actual cursor scan, building MediaItem lists and filling folders, and it stops early if the cursor closes. It is called from inside a background-thread try block whose exception handler is empty. That call probably sits in the real two-argument onLoadFinished callback. Because the helper overloads the callback's name, it looks like an override and hides where the scan really happens. I'm renaming it to loadImages, which says what it does. I'm not folding it into the callback, because it runs on a separate thread. The constructor comment names "b" as the place where the id 0 query is built, so I'll point it at onCreateLoader.

Nothing else in the logic changes. I still need to search the project for other callers of the one-argument onLoadFinished, since any of them will fail to compile after the rename. A test should confirm that creating the loader still fills folders from the cursor as before.